The store marker renderer calls short, unclear methods: `.a(item.b())` on the marker options, `DrawableCompat.a(...)` for tinting, and `b.a.a_2.a(e)` in the error path. Nobody can tell from the code what these do, and they may not match the current library APIs. The calls should be readable and use the real map-utils, support-library and logging APIs. Marker titles, tinting and the default-marker fallback should keep working.

Right now `onBeforeClusterItemRendered` sets the icon and then calls `.a(item.b())` on `MarkerOptions`. From where it sits, that is almost certainly meant to set the marker title from the item. In `createMarkerIcon`, the bounds are set to the canvas size and then `DrawableCompat.a(marker, color)` is called, which is clearly meant to tint the drawable before it is drawn. When anything fails, the exception goes to `b.a.a_2.a(e)` and the method falls back to `BitmapDescriptorFactory.defaultMarker()`. I'll switch these to `.title(item.getTitle())`, `DrawableCompat.setTint` and `Timber.e(e)`, and add the Timber import. The rest of the store code is moving to Timber the same way, so one logger stays consistent across the module.

I'll keep the structure as it is. The comment about setting bounds before drawing still applies, so `setBounds` stays ahead of the tint-and-draw step, and the catch still returns the default marker. I need to confirm that `StoreMarkerItem` really exposes `getTitle()`, probably as part of `ClusterItem`, and that Timber is a declared dependency. A test should check three things: rendered markers carry the item's title, icons come out tinted with the rank colour from `MarkerCategory.getColorForId`, and a failing drawable still produces the default marker.